The quiz test title screen no longer builds against the rest of the app. Its imports still point at old package locations for the network client, base activity, logger, string and view helpers, and toolbar binding, all of which now live under the app.* packages. It also uses short, unclear names for the pager adapter base class, the ActionBar and several helper calls. Its callback overrides no longer match the renamed TestSeriesCallback and payment listener methods. I want the screen to compile and behave as before: same tabs, toolbar, purchase flow and deep-link handling, written with readable standard APIs.

At the moment QuizTestTitleActivity builds a TestPagerAdapter that extends a class imported as androidx.fragment.app.z. It overrides q(int) to create each fragment, c() for the page count and e(int) for the tab title. The activity reads c() to decide whether to hide the tab layout and view pager when only one tab exists, and to set the offscreen page limit to the count minus one when there is more than one. The toolbar is set up through ActionBar calls named u, n, q and o. Several string and preference helpers come from android.support.v4.media.c_2 and androidx.appcompat.widget.a_2. These names are unclear, and the sibling activities being moved to the app.* packages no longer import from the same places.

The breakage comes from two things. The shared classes moved: ApiClient and ApiService are now in app.network, BaseActivity in app.listeners, Logger in app.logging, StringUtils in app.text, ViewFinder in app.util and ToolbarBinding in app.ui.binding. NewTestTitleActivity and CourseDetailActivity are getting the same import updates, so this file has to match them. The callback interfaces also renamed their methods. showTestTabs becomes showTestTitles, showNoData becomes showEmptyState, onSelectedQuizTestSeries becomes onQuizDataLoaded, startPaymentGateway becomes startChecksumPayment, onQuizTestSeriesList becomes showQuizTestSeries, and onTestSeriesList becomes showTestSeries. Every method here is marked @Override, so each mismatch fails the build. I'll probably confirm which interface declares each one, since the activity implements five.

For the adapter I'll extend FragmentPagerAdapter directly and override getItem, getCount and getPageTitle. This keeps the adapter behaviour the same and makes the call sites readable. For the toolbar I'll use setTitle(""), setDisplayHomeAsUpEnabled(true), setHomeAsUpIndicator with the back drawable, and setDisplayShowHomeEnabled(true). CourseDetailActivity maps the same four calls this way. I considered keeping thin wrappers around the unclear helpers, but a couple of them do trivial work. The error log becomes plain concatenation, "onPaymentError :" + response. Resetting "isdeeplink" to "false" becomes deepLinkSharedPrefs.edit().putString(...).apply(). Inlining these removes imports that other activities are already dropping. For the purchase title I'll call LayoutInflaterUtils.appendText with a StringBuilder seeded with "Buying a Test Series : ". I take that helper to append desc to the builder and return a string, but I should check its signature in app.util. StringConcat goes away from this file.

The edge cases are the ones the page count drives. A single "Test Title" tab must still hide tabLayout, tabViewPager and noDataLayout and show the fragment directly. With PDF or subjective tabs added, the pager becomes visible and the offscreen limit becomes getCount() - 1. When getCount() is 1 the limit stays at its default of 1. The adapter's bundle is assigned after setAdapter, and that order should stay. Both places that reset the deep-link preference need the same edit, because it is written once after recording the purchase and once on the success path before finish().

Other files have to stay consistent. TestSeriesCallback, PurchaseListener, PaymentListener and TelegramItemListener need the renamed method signatures. The presenters and view models that call showTestTitles, showEmptyState and onQuizDataLoaded need to invoke the new names. NewTestTitleActivity and CourseDetailActivity are being migrated the same way. Any other implementers of these interfaces probably need the same renames, or the build keeps failing.

A test should check that one title list with empty PDF and subjective lists gives an adapter count of 1 and hides the tab views. It should also check that adding PDF and subjective data gives three tabs titled "Test Title", "Test PDF" and the subjective tab, in that order, with the offscreen limit at count minus one. It is worth asserting the purchase title text that startPurchase builds. Another check is that a successful payment with "isdeeplink" set to "true" leaves it as "false". Finally, the toolbar should come up with an empty title and the up indicator enabled.